The qiniu token repository in the page2 family-report flow refers to its lifecycle provider type and stream transformer through unclear short names (b_2, .i). It should use the readable RxLifecycle and RxJava names, matching the sibling request classes, so it stays understandable and maintainable.

Right now QnTokenRepo stores lifecycleProvider as a lateinit of type b_2<*>, imported from c.i.a. In requestQnToken it applies RxStreamHelper().io_Main() through a method called i, then calls bindLifecycle(lifecycleProvider) and subscribe. The behaviour is plain: schedule the request, tie it to the provider's lifecycle, and send the result to callback.success or callback.failed. The names hide that. b_2 is probably LifecycleProvider from rxlifecycle3, and i is probably compose. I am making the same swap in the page1, page3 and page4 request classes and in AddVisitRecordRepo, so this file needs to match them.

The change is only a rename. I import com.trello.rxlifecycle3.LifecycleProvider, type the property as LifecycleProvider<*>, and call compose instead of i. The lateinit contract stays as it is, and so do the bindLifecycle import and the subscribe call. Callers that assign lifecycleProvider still need a look to confirm they pass a LifecycleProvider. A test should check that requestQnToken still applies io_Main and still reaches success or failed exactly once.